The mod ID "hardcore_saver" is hard-coded as a string literal in several places: the block entity, block and attachment registries and the event-subscriber annotations. I want every one of them to take the mod ID from one shared definition. That way they cannot drift apart, and a rename touches only one place.

ModBlockEntities builds BLOCK_ENTITY_TYPES with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "hardcore_saver"). The same literal is repeated in ModBlocks, ModAttachments, and the modid attribute of each @EventBusSubscriber on the death, vault and second-chance handlers. If any copy is mistyped or missed during a rename, that registry or subscriber ends up under the wrong namespace. The likely symptom is that it fails to bind to the mod or its content lands where nothing expects it. The main class SelteNor already exposes MODID, so I'll import it and use SelteNor.MODID everywhere instead of introducing another constant.

MODID has to be a compile-time constant, a static final String with a literal initializer, for annotation use. That matters for the @EventBusSubscriber sites, and it is probably already the case; I'll confirm. I also need to check that it equals "hardcore_saver", or existing block and attachment IDs in saved worlds would change. The ModBlocks doc comment still names "hardcore_saver" literally, which is fine as long as the value matches. A quick check that soul_vault registers as hardcore_saver:soul_vault pins this down.